The ad listeners and other classes still route their null checks through the project's own runtime.Objects2 helper. Other code uses a mix of differently named methods for the same check. Move these call sites to the standard Kotlin intrinsics. The checks should behave the same and use one consistent set of names.

In AdmobAdListener, onAdFailedToLoad casts loadError.message to a String and checks it with Objects2.checkNotNullExpressionValue, labelled "getMessage(...)". It then invokes the callback with FALSE, null and the message. The helper class is our own runtime.Objects2. Across the codebase its call sites use several names for the same job: checkNotNullExpressionValue, checkExpressionNotNull, checkValueNotNull and checkParamNotNull. I want a single vocabulary, and Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

Here the change is just the import and one call. The method name and the "getMessage(...)" label stay the same, so a null message should still fail before the callback runs. I probably can't drop Objects2 while other files still import it, and ResultMapper still uses runtime.FunctionBase. A test should check two things: a non-null message reaches the callback with FALSE and null, and a null message throws instead of calling back.